In the recently-purchased list, tapping plus or minus on a product that is not in the cart can send the cart update with a stale cart-line key left over from an earlier product. The wrong cart line then changes. Each tap should identify only the cart line of the product that was tapped.

Right now the increment and decrement handlers bump the quantity shown in holder.textViewQuantity at once. They then loop over arrayListCart looking for a Product whose getProductId matches item's product id, and copy its getKey into key. That key is what updateCart uses to find the cart line. The trouble is that key is a field that lives across taps. When no cart entry matches, the loop never assigns it, and it still holds whatever an earlier tap on another row left there. The update then goes to the wrong line.

My fix is to reset key to an empty string in both branches just before the loop. A missing match then shows up as "" and not as a neighbour's key. I keep the field rather than switching to a local, because code elsewhere may read it, and I still need to check that. I should also check how updateCart handles an empty key, for example whether it treats it as adding a new line. A test should tap one product that is in the cart, then tap one that is not, and assert that the second call does not carry the first key.